The work-order list tests repeat the same plumbing over and over. Each one rebuilds a pull-to-refresh list lookup of its own. Each builds the task-list screen by hand from an intent carrying task_flag, task_status and task_type extras. Each also unwraps the next started activity itself. Other test classes carry their own copies of the same helpers, so a change to how a screen is opened or how a list is read has to be made in many places. The tests should state what they check, using shared helpers for these steps, and keep exactly the behaviour they assert today.

Today this test class has its own private static list(WorkObjectListActivity) helper. It finds R.id.activity_list, casts it to PullToRefreshListView and returns getRefreshableView(). When a count row on WorkObjectOneActivity is tapped, the tests pass shadowOf(one).getNextStartedActivity() into open() to get the list screen. Two tests, the paging test and the expired-session test, each build an Intent for WorkObjectListActivity with task_flag "1", task_status "1001" and task_type "1002", then run it through Robolectric.buildActivity(...).setup().get(). The same shapes show up in other test classes. MyLogTest has its own list(Activity, int). ReportPageTest signs in, opens MainTabActivity, clicks a tab and checks the started intent by hand.

The real need is duplication. The cause is that these helpers grew per class instead of in the shared bases. I want the generic pieces higher up. Those are following a started activity to a screen of an expected class, getting the refreshable list out of a pull-to-refresh view by id, and opening the task list for a given task type. WorkorderTestBase already has text(), which I am moving out of it, and other helpers, so it or AppTestBase is the natural home. With that in place, this class uses follow(one, WorkObjectListActivity.class), refreshableList(listScreen, R.id.activity_list) and openTaskList("1002"), and its private list helper goes away. I take the type as a parameter, not a zero-argument helper, because other callers probably open other task types. A generic follow that names the expected class is also better than open(intent). It can check the started component is the right activity, as ReportPageTest now does by hand with assertEquals, so a wrong destination fails clearly instead of building the wrong screen.

There are edge cases. openTaskList must put in exactly the extras the old code did, task_flag "1" and task_status "1001" with the given task_type. Otherwise the paging test's count of 10 rows and the expired-token redirect to LoginActivity could change meaning. The expired-session test calls shadowOf(listScreen).getNextStartedActivity() after finishing. So the helper must not consume or hide that started intent, and must return the activity itself, not a controller. follow must read the started intent from the given activity at call time, inside the loop over the three count rows, so that each click maps to its own screen. If any test still calls open() with that intent, I check it before removing open(). The Intent and Robolectric imports in this file may become unused, though the statistics() helper still uses both.

Beyond this file, the shared base gets the new helpers. WorkorderTestBase drops its private OkHttpClient, pullDown and text once those move or are no longer used. MyLogTest drops its local list and post helpers. ReportPageTest switches to openFromHome, push and waitForAlertDialog, and its now-unused imports go.

Nothing here should change behaviour, so the tests are the pin. The row names and statuses asserted for each count, the two sorted names under the plan count, paging to 10 rows and refreshing on pull, and the expired token finishing into LoginActivity must all pass unchanged.